The radio service has three playback problems. A station whose address starts with https: is not streamed the way an http: station is. Switching from one HLS (.m3u8) station to another leaves the previous media player alive, so old players pile up and may keep playing. While recording, every incoming audio buffer reopens the recording file and never closes it, so file handles leak. The service should stream https stations, release the old HLS player whenever a new station starts, and keep the recording file open exactly once while recording and closed after it stops.

The stream-opening path in BassService decides how to handle a URL with a plain url.startsWith("http:") check. An https address fails that check and falls through to the non-network branch, where it is probably handed to BASS as a local file. That fails with no useful error. Inside the http branch there is a further split: a .m3u8 URL sets isFileFromUrl and goes to the static mediaPlayer, and anything else goes to a BASS stream. So the simplest fix is to accept "https:" in the same condition. Both the HLS case and the BASS stream case then work for secure hosts without a separate code path.

For HLS, the start of a new request calls BASS.BASS_StreamFree(chan) to drop the old BASS stream, but it does nothing with mediaPlayer. When the user moves from one HLS station to another, or from HLS to an ordinary stream, the previous MediaPlayer is never released. Next to the stream free, I'll release mediaPlayer if it is non-null and then set it to null. Setting it to null matters because other code probably checks mediaPlayer for null to decide which backend is active. I could release it later, in the HLS branch just before the new player is made. That would not cover the case of switching from HLS to a BASS stream, so the shared teardown point is the right place.

For recording, the BASS download callback builds a new FileOutputStream in append mode on every buffer when isRec is set, and assigns its channel to Channel. The earlier channel is dropped without being closed. The data itself ends up correct because of the append mode, but descriptors pile up until garbage collection. I'll open the stream only when Channel is null or no longer open, and reuse it after that. I still need to check that the stop-recording path closes Channel. The test below expects no open handle shortly after recording stops. If stop does not close it, I have to add that, or the next recording would append through a stale channel.

Because mediaPlayer is static, it outlives individual tests. The shared RadioTest setup should reset BassService.mediaPlayer to null, in the same way it already clears LocalBroadcastManager's instance. Otherwise a player left over from one test would be released by the next.

The tests should fix each behaviour in place. For https, I'll take the local test station URL, swap http: for https:, and wait for the station name message, "4:Test FM". For HLS, I'll register two fake playlist URLs with ShadowMediaPlayer so that they report a duration. I'll play the first and wait until it is playing, then switch the last album URL to the second and send request 21. At that point I'll assert that the first player's shadow state is END and that a different player is now playing. Then I'll switch to a BASS stream, assert the second player also reaches END, and finally send request 24 and check that the BASS channel reports 3. For recording, I'll count the process's descriptors that point at temp_radio.mp3 by reading the symbolic links under /proc/self/fd. I'll ignore links that vanish while I read them.

The recording test should expect exactly one open handle while recording is past a metadata block, and zero after stopping. The /proc approach ties the test to Linux. That seems acceptable for this test setup, but it is worth keeping in mind.